The installed-widget list adapter looks up its row views by raw numeric resource IDs rather than named references. These break silently whenever resources are regenerated and are unreadable for anyone maintaining the code. The lookups should use the named layout IDs, like the other adapters and views.

In getView, when no recycled view is available, InstallWidgetAdapter inflates R.layout.enhance_widget_item. It fills a WidgetItemHolder, but three of its lookups use hard-coded integers: the state pane (a RelativeLayout), the title TextView and the icon ImageView. The delete state view and delete button in the same block already use R.id names. If the R class is regenerated and those integers shift, findViewById probably returns null or a view of the wrong type, and the cast or the later use fails. I replace them with R.id.installed_widget_layout, R.id.Installed_widget_Name and R.id.Installed_widget_Icon. I keep the existing names even though their casing is mixed.

This is the same cleanup as in OnlineWidgetAdapter, PowerWidgetView, TemplateAdapter and VarietyTemplateDialog, so I keep the style consistent rather than adding constants. I still need to confirm that those IDs exist in enhance_widget_item with matching view types. A simple inflation test should check that all holder fields come back non-null and have the expected classes.